The generated COPYWORKER message builders are tied to protobuf-runtime internals that recent runtime versions no longer expose in the same way. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and direct reads of another message's unknownFields field. We want these builders to compile and behave the same against the newer runtime without regenerating everything from scratch.

Today the GetCopyStatusResponse builder has three ties to the runtime. Its parent-taking constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and the copy_result merge path read COPYWORKER$GetCopyStatusResponse.alwaysUseFieldBuilders. mergeFrom passes other.unknownFields directly into mergeUnknownFields. Each of these is a runtime detail that probably shifts between protobuf versions, so I want them behind one indirection rather than patched per class.

I'll accept the parent as Object and hand it to ProtoAccess.parent(...) before calling super. I'll replace each flag read with ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which removes that dependency without any helper. The same edits go into every sibling builder: CancelCopyRequest/Response, CopyResult, the CopyLocation variants, StartCopyResponse and S3PartUploadResponse. That way no builder still reads the alwaysUseFieldBuilders flag or the unknownFields field from the message class. Builders with no nested fields keep their empty if-body.

Tests should check three things. First, a builder created with a parent still notifies it on change. Second, when alwaysUseFieldBuilders is on, the copyResult and availableCopyworkerSlots field builders are created up front and the repeated merge takes the builder branch. Third, unknown fields from the other message survive mergeFrom.